The radio-group change listener is hard to read and review. Its locals carry meaningless numeric suffixes, such as a second, third or tenth copy of the same view-model name, or generic type-derived names like observableBoolean, even though each one lives only in its own branch. This makes it hard to tell which flag a branch reads back, and easy to mix up branches when editing. I want clear, consistent local names that say what each value is, with no change at all to what any radio selection does. Neighbouring listeners and fragments should get the same cleanup.

Today the listener switches on a kind and then, within each case, on checkedId. Each branch pulls a view model off its fragment into a local, sets its observable flags, and returns. Every branch declares its own local, and the names are numbered: coeUploadViewModel2, schoolDetailsViewModel2, fileUploadViewModel2 through fileUploadViewModel10, mappingViewModel2, schoolFormViewModel2 and coachRegistrationViewModel2. In the coach and school-form branches, the flag that is written and then read back is held in observableBoolean through observableBoolean4. The numbers carry no meaning. They only keep the names apart, and that is not needed when each declaration sits inside its own if block that ends in return.

My plan is to give every branch the plain name of its view model, such as fileUploadViewModel or mappingViewModel. The read-back flag takes a name that says what it holds: blockedFlag for the mapping view model's blockedFlag, and busyFlag for the school form's isBusy. The existing comment already talks about blockedFlag, so naming the local that way makes the comment and the code agree. I could drop the locals and write certificateFragment.certificateViewModel.logoVisible.set(...) inline instead. But the coach and school-form branches depend on reading the same flag object after writing it, and a named local makes that ordering easy to see. So I keep the locals and only rename them.

The main thing to check is scoping. Java does not let a local shadow another local in an enclosing scope. Reusing one name across sibling if blocks is only legal if no outer declaration of that name is still in scope. For the certificate branches the locals are all inside separate blocks, so that is fine. In the kind 3 and kind 4 cases, the first branch already uses mappingViewModel and schoolFormViewModel, and I can't yet see where those are declared. I still need to confirm that they are declared inside the first if block and not at case level. If they sit at case level, the second branch must simply reuse that variable instead of declaring a new one. The same applies to switch case bodies, which share one scope unless they are braced. The case-level locals such as facilityTag, mappingTag, profileTag and shakidootTag already have distinct names, so they do not clash.

Behaviour must stay exactly as it is. Every flag value stays the same, and so does the order: resetCoachFields or clearFields runs first, then the flags are written, and saving or isEnabled reads the flag's value only after it has been set. The final certificate branch keeps its certificateFragment.getClass() path for ids outside the ten it handles. I am not touching any ids, comments or control flow.

The same tidy-up belongs in the neighbouring classes. In FormEventListener, numbered CoeUploadViewModel locals and names like stringPref and str become userId and deviceId. In CoePagerFragment, string becomes appId and viewModel2 and selectableItem2 lose their suffixes. In NationalFormClickHandler, v0 becomes a name such as hasNationalEntry. Those classes need the same shadowing check. In CoePagerFragment in particular, the else branch's new viewModel has to be scoped separately from the if branch's final viewModel.

Tests should pin down the observable outcome for each branch. For kind 3, a yes selection should leave blockedFlag and saving true and loadingFlag and coachEnabledFlag false, and a no selection should give the reverse. The isBusy and isEnabled pair in the school form should mirror this. Each certificate yes/no pair should flip its Visible and Hidden flags in opposite directions. An unknown id, including -1, should change nothing. If such tests exist they should pass unchanged, and a clean compile confirms that no name collides.